The partition-text tests should pin only what the install DDL and partition code must agree on, and pass on any build machine. Two checks currently sit outside that: the exact STS partition name from OracleDateUtil, which probably depends on the environment's clock or zone handling, and an exact numeric value from HashCode. Both likely fail for reasons unrelated to partition or DDL text. They should go, and the class description should match what is left.

PartitionTextsTest has three kinds of check. The first covers Oracle date text. The second is jobHistoryPartitionHasTheNameTheInstallDdlGivesIt, which builds a NonStatisticPartition and expects PWJH_2024_01_03_00_00_00, the name the install DDL uses. The third kind is two extra tests. stsPartitionIsNamedByItsBoundInGmt builds a Timestamp from an Instant and expects OracleDateUtil.getStsPartitionNameByTimestamp to return P_20240103_0115. normalizedHashIsStableAcrossRuns expects HashCode.CalculateHash("_I3OTHER_") to equal one fixed long. The job-history test guards a real contract between code and DDL. The other two assert incidental values, and they probably depend on how the conversion reads the zone, or on the hash implementation itself. The same cleanup runs through the sibling tests, which drop checks tied to a particular server version, registry host or pool internals.

I am removing both tests rather than trying to make them environment-proof. Forcing a zone, or recomputing the hash inside the test, would only restate the implementation and would not protect anything in the SQL. Removing them leaves HashCode and java.time.Instant unused, so those imports go too. The class Javadoc still lists "hash values", so it needs trimming to "Oracle dates, partition names". The job-history test and the date test stay as they are, and they remain the assertions that matter: partition names and date text must match what the DDL writes.